Exporting a chart as a PNG or CSV can fail quietly. If the file cannot be written, nothing tells the user, and they may believe the export worked. When either export fails, the user should see a clear message naming the file that could not be saved.

In ChartHandler, the PNG export calls ImageIO.write inside a try block whose catch is empty, so any exception vanishes. The CSV export calls XLoader.saveToFile and ignores what it returns. The method appears to return a boolean reporting success, but I still need to check that. Either way, a write failure (a bad path, missing permissions, a full disk) leaves the user with no feedback.

I want one consistent response for both paths: show an error dialog through XDialog with the module as parent, the title "Export Failed", and the text "Could not save " followed by the file. For PNG, the dialog goes in the catch block. For CSV, I test the return value of saveToFile instead of wrapping the call in a try, because that method seems to report failure through its result rather than by throwing. I should confirm it does not throw instead. I also need to check what the final boolean argument to XDialog.show means, probably a flag marking the dialog as an error. A test should force an unwritable target for each format and confirm the dialog appears, and that no dialog appears when the write succeeds.